Null-argument checks are done through several separate helper classes in different packages, with different method names. In this update adapter they go through a project-local `KotlinIntrinsics` class. Other files use other copies, including one under an unclear short name. Every entity kind should use the Kotlin runtime's own `Intrinsics` for these checks instead. That gives one implementation, one failure behaviour and one place to look. What the adapter binds, and which argument a failure reports, must not change.

The adapter's bind method switches on the table kind. Cases 0 to 10 and the default each cast `obj` to one entity class: air conditioner, binary input, floor heating, fresh air, light, parameter, presence, scene, shade, switch, switch group and value input. Each case then checks that the statement and the entity are non-null through `KotlinIntrinsics.checkNotNullParameter`, imported from `checks`, before binding columns.

The checks themselves are fine. The problem is where they come from. The same job is done by a `checks.KotlinIntrinsics`, an `app.checks.KotlinIntrinsics`, a `runtime.KotlinIntrinsics` whose method is named `checkParameterNotNull`, and an oddly named `i3.i_2.f`. Keeping these parallel helpers in step is needless work. A reader also cannot tell whether they behave alike without opening each one.

The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath here. Calling `kotlin.jvm.internal.Intrinsics` directly is the obvious single target, and the other call sites can use it too. I could instead promote one local helper and delete the rest. That would still leave a project-owned copy of something the runtime already provides, so I prefer the runtime class. Before switching, I still need to check what `checks.KotlinIntrinsics.checkNotNullParameter` throws and with what message. The runtime version throws a NullPointerException naming the parameter. Any caller or test that matches on the exception type or text has to be checked against that.

Ordering matters, and I keep it as it is. The existing comment explains that a null `obj` passes the cast and is then rejected by the entity check. An object of the wrong class fails with ClassCastException before any check runs. The default branch is reached for any kind outside 0 to 10, so it fails unless `obj` happens to be a `KnxValueInput`. I only swap the class that receives the call. The parameter names "statement" and "entity" stay, and no bind position changes. That includes the air conditioner key bound at 1 and again at 31 for the WHERE clause, and the parameter key bound at 1 and 9.

Beyond this file, the same swap has to happen in the UI value-input class, in `CustomScene` (where `checkParameterNotNull` becomes `checkNotNullParameter` and `areEqual` moves over too), and in the utilities that call `i3.i_2.f`. `areEqual` has to keep its null-tolerant semantics, because `CustomScene` compares `telegrams` and the UI class compares `stateGroupAddress`, and both may be null. Once nothing references the local helper classes, they can probably go, but a project-wide search should confirm that first.

A test should pin down, for each table kind, that a null entity raises a NullPointerException mentioning "entity" and a null statement one mentioning "statement". It should also check that an object of the wrong class still raises ClassCastException, and that an unknown kind with a non-`KnxValueInput` object does the same. A bind round-trip for a couple of kinds should confirm that the values at the key and WHERE positions are unchanged. For `CustomScene`, equality with both `telegrams` null, and with one side null, should behave as before.